Long-pressing an entry in the experience record list, and in the other pull-to-refresh lists, needs to reach the inner list so the delete/edit handling fires on rows. The add-record button should also set the record flags on the one shared application state that every screen reads.

Right now ExperienceListActivity sets its long-click listener directly on recordListView. That is a pull-to-refresh wrapper, not the AdapterView that actually holds the rows, so I want the listener on the list that getRefreshableView() returns. The add-task click handler casts getApplication() to MyApplication and sets isRecord = true. Other screens, such as BaseActivity, CommonRecordActivity and WriteTranRecordActivity, are moving to MyApplication.getInstance(). Probably more than one MyApplication class is in play, since BaseActivity now references com.dorraria.ykcs.MyApplication explicitly. So the cast could fail, or the flag could land on a different object than the one that is read later.

I'm applying the same two edits that LiveListActivity is getting, and the long-click edit that JobsActivity and the message screens are getting, so every pull-to-refresh list behaves the same way. Using getInstance() rather than keeping the cast means the flag lives in one object. ValidateUtils.NOTETYPE = "1" stays as it is. A test should check that a long-press on a row opens the existing handler, and that after tapping add, isRecord is true on the MyApplication.getInstance() object.